Some of the feature card's button code builds its click handlers and button content from classes whose names do not match what they do. A class called like a repository is used as a button's click action, and a reply callback actually sets a boolean state. This makes the card hard to read and easy to misread when changing it. The classes should carry names that match their roles, and every place that uses them should agree. How the card looks and behaves must not change.

Right now, inside `FeatureCardContent2`, the Vibe button's remembered click handler is a `CampusBuzzRepository`. It is built from `vibeSnapshot`, `invitedState` and `visibleState` with selector 13 and passed to `Button` as a `Function0`. The button content is a `StateAction(10, vibeSnapshot)`, and the age button's handler is a `ReplyCallback(ageState, 23)`. None of those names says what the object does. A repository name on a click action is actively misleading.

I'll point these call sites at `ActionTask2`, `ContentLambda3` and `BooleanSetterAction`. I'm renaming rather than wrapping in new lambdas because these are small multi-case classes. The integer argument picks the branch. Keeping the same class with a clearer name leaves the selector values (13, 10, 23) and the remember/`updateRememberedValue` flow exactly as they are. The button still stays disabled while `state.busy` is true, and the age button still appears only while `vibeSettings.enabled`. Rewriting them as fresh lambdas would mean redoing the branch logic and risk changing what gets remembered.

The same handler class is also built in `ActionComposable` with selectors 11 and 12 for `submitReport`, so that call site has to switch to `BooleanSetterAction` as well. The class definitions themselves probably need renaming in their own files, and any other users still need a look so nothing keeps the old names. A test should confirm behaviour is unchanged. Pressing the Vibe button should fire the same action and update `invitedState` and `visibleState` as before. The age button should set `ageState`, and the button should be disabled while busy.